The activity class has several local variables with meaningless, numbered names: a telephony manager called mgr2 in two places (registering and unregistering the call-state listener), an HTTP result called res2 in the asset download loop, and a navigation subscreen layout called ll1 in the tab bar builder. These names make the code harder to read and review, and the trailing "2" suggests a second object that does not exist. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity has four local variables whose names tell a reader nothing. In the setup code, mgr2 holds the TelephonyManager used to register phoneStateListener with LISTEN_CALL_STATE. In onDestroy, a second local also named mgr2 unregisters that listener with LISTEN_NONE. In the asset refresh loop, res2 holds the HttpResult from Util.fetchFile, which is checked for null and isNotModified before its stream goes to dbUtil.writeDBBlob. In the button bar builder, ll1 is the LinearLayout for one page of tabs. It gets its layout params and gravity, takes each tab's linearLayout as a child, is shown only if it is the first page, and is then added to both navigationSubscreenList and buttonBarLayout.

The numbered names are the whole problem. "2" hints at a first manager or result that is not there, and "ll1" gives no clue that the view is a navigation subscreen. So I will give each variable a descriptive name and nothing more. The TelephonyManager locals become telephonyManager, res2 becomes res, and ll1 becomes navigationSubscreen. That last name matches the list it is stored in, navigationSubscreenList.

I could have made the telephony manager a field, looked up once and reused in onDestroy. That would remove the repeated getSystemService call. But it changes the object's state and lifetime, and this task is meant to be a pure rename. Keeping two separate locals, each with its own null check, keeps behaviour identical. For the asset loop I thought about a longer name such as assetResult. I chose res because it is short and plain. I will check that no other variable named res is in scope in that loop body, since a clash there would either fail to compile or shadow something.

Shadowing is the main risk for every new name. Java does not allow a local to redeclare another local or parameter still in scope. So I need to confirm there is no existing telephonyManager local in either method, no res in the enclosing blocks around the fetch, and no navigationSubscreen local in the builder. A field with the same name would compile, but it would be silently shadowed and confuse readers. I probably need to search the class for fields with these names too. The names navigationSubscreenList, navigationItemTextList and buttonBarLayout already exist. navigationSubscreen differs from all of them, so that is fine. I also have to rename every use within each scope: the listen calls, the isNotModified and getIn calls, and the setVisibility, addView and list add calls on the layout. A missed use would either not compile or point at a different variable.

Nothing outside this file refers to these locals, so no other file needs changing. The string keys, the 256000 size limit passed to writeDBBlob, the listener flags, and the visibility rule (VISIBLE only when navigationSubscreenList is empty, otherwise GONE) all stay exactly as they are.

No new test logic is needed, because behaviour is unchanged. The checks that matter are that the project still compiles and that the existing behaviour holds. The call-state listener should still be registered at startup and cleared in onDestroy. Modified assets should still be written to the database blob store under the same key, and unmodified ones skipped. The button bar should still build the same number of subscreens, with only the first one visible. A quick manual run through tab paging and a config reload should be enough to confirm this.